The density-conversion call in this file's drawing and sizing code is hard to read. Converting a Dp value to pixels is written as a call to a one-letter method B on DrawScope or Density, so the radio-button ring and inner-dot drawing and the screen-width-based size computation don't say what they do. The same conversion appears this way elsewhere in the project. It should read as a plain Dp-to-pixel conversion, with identical numeric results, so that reviewers can follow the geometry without first working out what B means.

In case 12 of SwitchedFunction1, the draw lambda turns the stroke width M1_2.c, half of RadioButtonTokens.IconSize, and the inner radius State's Dp value into pixels. Each conversion goes through drawScope.B. The last case does the same with Density.B, applied to smallestScreenWidthDp divided by four. B is the float Dp-to-pixel conversion on Density, and DrawScope probably inherits it. The cryptic name hides that. Someone reading "radius = drawScope.B(diameter / two)" can't tell whether it converts, scales, or clamps.

I'm calling the descriptive dpToPx everywhere B was used. I'm leaving the arithmetic alone: halfStroke, the greater-than-zero comparison on the inner radius, the 108 mask passed to DrawScope.P, and the float cast that comes before dividing by 4. The comment's examples of 360 giving 90 and 361 giving 90.25 still hold. I'm not renaming other short names such as P, d, or the Constraints accessors in this pass. Those deserve their own check, because each needs its meaning confirmed, and mixing them in would make this change harder to review.

The rename only works if the Density interface, and anything that implements or overrides B, changes with it. So do the other callers, like ComposeContentLambda and LazyListLambda, where the integer-rounding variant S also becomes roundDpToPx and a comment referring to "conversion by B" needs updating. I still need to search for any remaining B or S call sites on Density or its subtypes, since a missed one won't compile. For tests, I'd check that dpToPx at a known density gives the same values as before, for example the ring radius minus half the stroke. I'd also check that the inner circle is drawn only when the inner radius is strictly positive.